The page editor test class carries its own private helper for driving a finger through several moves with a check after each one. It duplicates the shared single-drag helper in the test utilities. Other tests cannot use it, and the two can drift apart, for example in event timing. There should be one shared multi-move gesture helper that every instrumented test can use.

Right now PageEditorTest has a private moves function. It dispatches ACTION_DOWN, then count ACTION_MOVE events spaced 1 ms apart, calling afterEach after every move, and then ACTION_UP. The shared drag helper in the app package does the same kind of down/move/up sequence with its own code, using 10 ms steps. That leaves two copies of the same touch-synthesis logic with different timing. The multi-move version also cannot be reached from other test classes.

I'll move moves into the shared file next to drag and rewrite drag as moves with a count of 1. That way one routine builds every synthetic gesture. I'll use the 10 ms spacing from drag, giving 10L * i for each move and 10L * (count + 1) for the up, so drag keeps its old 10/20 timestamps. The events in the page editor tests now spread out more in time than before. That probably matters little, but the tests that rely on per-move checks are the ones to watch. In PageEditorTest I remove the private function, add an import of app.moves, and drop the SystemClock and MotionEvent imports it no longer needs. The existing drag and moves tests should pass unchanged, though the refactor changes the timing of the events moves sends.